The top-up screen's charge list fragment no longer compiles against the current product and response beans or against the current view lookup API. Several field types it relies on have changed: the VIP value and the product prices. View lookups on the inflated empty view and on the month-card button are now seen as nullable. I need the fragment to build again with no visible change. The empty-coupon view, the VIP row, the struck-through original price, the value ratio and the whole-number price formatting ("12" versus "12.5") should all look and behave as they do now.

Right now the fragment reads `it?.vip ?: 0f` and hands it straight to `ProductAdapter.setData` as a Float. It formats prices with `Math.ceil(productBean.fee)` and `Math.ceil(productBean.o_fee)`. It also calls members directly on `findViewById` results: `.visibility`, `.text`, `setImageResource`, and `setStrokeColor` on the `StrokeTextView`. Each of these only compiles when the types line up exactly. The beans appear to have shifted underneath. `vip` is no longer a Float, since the presenter now calls `productResp.vip.toFloat()` too. `fee` and `o_fee` are probably Float now rather than Double. Kotlin does not widen a Float to the Double that `Math.ceil` expects, so those calls break. The `findViewById` results probably come through as nullable, so member access on them is rejected.

For the VIP value I convert at the call site with `it?.vip?.toFloat() ?: 0f`. That keeps the existing contract of `setData`, which takes Floats. It also keeps the comment's promise: a missing VIP value still defaults to 0 and hides the row unless a limit and a rate are given. I could change `setData` to take the bean's native type instead. But the presenter already converts with `toFloat()` before calling `showProductGroup`, so converting here matches that. It also leaves the adapter untouched.

For the prices I only widen the argument to `Math.ceil` with `toDouble()`. The subtraction `fee - Math.ceil(...)` then mixes a Float with a Double. Kotlin allows that, and the result is a Double compared against `.0`. A whole-valued Float widens exactly, so 12.0 still shows as "12". A fractional one stays fractional after widening and keeps its decimal text from `toString()`, so 12.5 still shows as "12.5". The value-ratio line divides by `productBean.fee` after a `/ 10.0`. It already works in Double arithmetic, so it needs no change. I leave `feeStr` and `truePrice` otherwise alone.

For the view lookups I add `!!` instead of safe calls. The empty view is inflated from a layout that is expected to contain `load_more`, `tv_tip`, `image_tip` and `cn.nodemedia.R.id.image`. The month-card row likewise always has `tv_card_btn`. A missing view is a layout bug that should fail loudly, and silently skipping the "暂无优惠券" tip or the grey stroke would hide it. Safe calls would also leave recycled holders half-styled without anyone noticing. The other screen's footer lookups get the same `!!` treatment, which keeps it consistent.

Other places need to move with this, and some already do. The presenter now converts `vip` before calling `showProductGroup` and wraps coupons in an `ArrayList`. The month-card paths show `readableFee` instead of the raw fee. The activity reads the token and coins through `UserUtils.getToken()` and `getCoins()`. Anything else that passes `vip`, `fee` or `o_fee` into Double- or Float-typed APIs probably still needs a look for the same mismatch.

A test should pin down the price formatting across the type change. A Float fee of 12.0 must render "12" and 12.5 must render "12.5". The same holds for `o_fee` in the "原价:¥" line. Coins 100, bonus 20 and fee 10 must still give "超值120%". A response with no VIP value must pass 0 to `setData`. The empty coupon view should still hide `load_more`, show `image_tip` and display "暂无优惠券".